In DecoratorViewPager, the dot indicator views are given layout params built from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers must take the magic number on trust. The wanted outcome is self-explanatory code with identical runtime behavior.

When the pager adds dots for pages beyond the current child count, each new ImageView gets a ViewGroup.LayoutParams of -1 by -1. The comment notes that -1 is MATCH_PARENT. Those params are then copied into a LinearLayout.LayoutParams so the 10px side margins can be set. The literal works, because MATCH_PARENT is -1, but it is opaque. It also leans on a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

With the constant in place, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll trim it to the note about copying into LinearLayout params for the margins. Using a named constant instead of redefining a local one keeps the meaning tied to the framework. Nothing else in the loop needs to change: the scale type, the copied params and the margins stay as they are. Behavior is identical, so no new test is needed beyond checking that the dots still render the same.